The reader has no way to change or watch its brightness level. The value is kept in the reader settings as an alpha, but screens never see it change. Reader brightness (0–255) should be exposed as observable state that starts from the saved setting, so views can react when it changes.

Right now BookViewModel holds a ReaderSettings instance, documentHelper, and exposes it through getDocumentHelper(). That only offers reads of the stored alpha at one moment. Any screen that shows or adjusts brightness would have to poll the settings, and other observers would not learn that the value moved. The view model already uses LiveData for load state, so brightness should be observable the same way. I'll add a MutableLiveData<Integer> field with a getter. In the constructor I'll seed it with documentHelper.getAlpha() right after documentHelper is built, so the order there matters.

I'm keeping it mutable and public so a brightness control can post new values directly. Persisting those values back to ReaderSettings probably belongs with the caller and still needs a look. The comment marks the range as 0..255, but nothing here clamps to it. A test should check that the initial value equals the stored alpha and that setting a value reaches observers.